The microbiology requisition info mapper still passes Danish field names (proevetagningstidspunkt, modtageTidspunkt, rekvirent, kommentar) to the SharedRequisitionInfo domain model. The domain models are moving to English property names, so the mapper must use the new names or it will no longer compile.

Today DeltRekvisitionsInfoDto.toModel() builds a SharedRequisitionInfo using named arguments that match the old Danish property names. It keeps id as is and parses modtageTidspunkt with UrlUtils.parseLocalDateTime when present. It maps rekvirent through its own toModel(), and resolves status by matching SharedRequisitionInfoStatus.entries on value, falling back to UNKNOWN. The domain model is being renamed to samplingTime, receivingTime, requester and comment. Named arguments break as soon as the constructor changes, so this mapper needs updating along with the pathology mapper and the other DTO mappers.

I only rename the argument names. The DTO side stays Danish because it mirrors the back-end JSON, and the conversion logic stays as it is: the null-safe parse, the status lookup and the UNKNOWN fallback. Callers that read info.samplingTime, info.comment and the like, such as PathologyViewModel, probably need a look. A test should check that each DTO field lands in its English counterpart, that a null modtageTidspunkt gives a null receivingTime, and that an unknown status gives UNKNOWN.